The view-binding code in DropOrderFragment, and in similar fragments, dialogs and adapter holders, still casts every findViewById result explicitly, for example writing (GhostButton) before the call. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. Binding should read cleanly with no change in which views get bound.

Right now bindViews in DropOrderFragment assigns recyclerView, optionsLayout, messageLayout, messageText, cancelButton, emptyStateLayout, retryButton and confirmButton from rootView.findViewById, with an explicit cast before each call. Where rootView is a View and the compile SDK has the generic <T extends View> T findViewById, the target field's type is inferred. The casts add nothing except warnings. Dropping them leaves every assignment to the same field and ID, so behaviour does not change. The cast was never a runtime guard anyway, because the inferred generic still results in a checked cast at the assignment.

I'm applying the same cleanup across the other binders: WarningFragment, PaymentMainFragment, CalendarPickerDialogFragment, OctopusLinkageFragment and the RideDetailAdapter holder. Once its casts go, PaymentMainFragment's widget imports become unused. I leave its one LinearLayout cast, and the import it needs, for a later look. I should confirm that rootView is declared as View and not as something without the generic signature. A build and a smoke test of each screen would show that every field still binds.